This utility, which sizes the placeholder ("abnormal") view and its icon in the chat list and image dialog, contains several explicit int casts on arithmetic that is already integer. They add noise, make readers wonder whether a float is hiding somewhere, and are the kind of redundant cast static analysis tools flag. I want these casts cleaned out of the placeholder width, height and top-margin calculations. The computed sizes and margins must stay exactly as they are today, including the 9/16 height ratio and the possibly negative top margin.

The placeholder sizing works in whole pixels. `currentAbnormalViewWidth` comes from `getAbnormalWidth` or from the screen width minus a dp margin. The height is derived as width times 9 / 16, the icon is a third of the width, and the icon's top margin is half of what is left after subtracting the icon size and `DP_DISCREPANCY`. Each of these expressions carries an `(int)` cast. The fields must already be ints, since they are assigned straight to `layoutParams.width` and `layoutParams.height` and passed to `setMinimumHeight`. So the casts convert int to int and do nothing. In the chat-list height, `(int) currentAbnormalViewWidth * 9 / 16` binds only to the width, which makes it look as if the author expected a float there when there is none.

I'll just drop the casts and leave the expressions alone. I'm not switching to float math with rounding, because that would change results. Today's truncating integer division is what produces the documented 900px width giving a 506px height, and I want that exact value kept. The margin calculation is the one place I need to check the types. For the cast to be safely removable there, `CommonUtils.dpToPx` has to return an int. If it returned a float, the uncast expression would no longer compile into an `int topMarginVal`, so the compiler would catch it. I still want to confirm its return type before relying on this.

On edge cases, the top margin can go negative when the placeholder is short. Integer division truncates toward zero whether or not the cast is present, so negative margins come out the same. Overflow from multiplying the width by 9 isn't a realistic concern at screen sizes. Nothing outside this file needs to change.

A test should show that the values match the old behaviour. A 900px width should give a 506px height. The icon size should be the width integer-divided by 3 in the dialog path. The top margin should follow the same truncation, including for a negative result.